The selection-list dialog component no longer builds against the current dialog list base class and its layout binding. It references a custom focus-intercepting layout manager and its horizontal navigation callback, an old name for the binding's list view, and positive-button properties it marks as overrides. The project build needs this to compile again. The component should behave as before: a plain vertical list, the selection item animator, multi-touch splitting disabled so one gesture cannot reach two rows, and the positive button found by its dialog id. Horizontal key-navigation hooks are no longer wanted.

Right now the component's init block installs an InterceptFocusLinearLayoutManager and then configures `binding.list`. It registers itself as that manager's horizontalNavigationCallback in onAttachedToWindow and clears it in onDetachedFromWindow, so the manager holds no reference to a detached component. It also declares positiveButton and positiveButtonView with `override`. The build breaks on these points. The binding field for the list is probably `dialogList` now, the custom layout manager and its callback interface probably no longer resolve, and RtDialogListComponent probably has nothing open to override for the two button properties. These inferences need a check against the base class and the generated binding.

I could rebuild the focus-intercepting manager, but nothing in the current requirements asks for horizontal navigation out of the list. A stock androidx LinearLayoutManager gives the same vertical layout. Once the callback goes, the attach and detach overrides have nothing left to do, so I drop them too, and the question of a leaked reference goes with them. The button getters stay exactly as they are, still looking up R.id.dialogButtonPositive on the dialog. They just become plain vals. I must check whether the class has any other methods that implemented the callback interface, because a stray `override` on one of them would still fail. I also need to check whether any caller relied on positiveButton being reachable through the base type.

The itemAnimator and the setMotionEventSplittingEnabled(false) call stay the same and only move to the renamed binding field. The click listener, selection mode and selectedItemKey logic do not change. A test should confirm that the list uses a LinearLayoutManager with the SelectionListItemAnimator and has motion-event splitting turned off. It should also confirm that a single-touch tap still selects one item and that positiveButton resolves to the dialog's positive button view.